The answer-card dialog for subjects still talks to its list adapter through short, unclear names: an interface called `b_2.g`, a registration call `m0`, a data accessor `v()`, and a click callback named `A`. Its height calculation also uses a `dip2px` helper. The surrounding screens are moving to the quick-adapter library's readable API, so this dialog should do the same. It must keep working exactly as it does now: item clicks close the dialog and report the chosen position, first-card auto-focus works on key-driven devices, and the window height stays the same. It also has to keep compiling alongside the other screens.

Right now `SubjectCardDialog` implements `b_2.g` next to `View.OnClickListener`. It hands itself to the adapter with `adapter.m0(this)` and receives clicks in `A(b_2 adapter, View v, int position)`, which calls `dismiss()` and then passes the position to `fragment` if that is non-null. `autoFocus` checks `adapter.v().size() > 0` together with `DeviceUtil.hasKeyboardDevice()` before it posts `focusFirstCard` after 300ms. The window height is the screen height minus `subject_card_dialog_margin_top` and minus `DensityUtil.dip2px(context, 10.0F)`. None of these short names say what they do, and the neighbouring dialogs and fragments are being moved to `BaseQuickAdapter`'s named methods: `setOnItemClickListener`, `getData`, `getItem`, `addData`. Once the adapter base uses those names, this class stops compiling unless it moves with them.

The change I want is a mechanical rename, with no restructuring. The dialog implements `BaseQuickAdapter.OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter, View, int)`. It registers through `setOnItemClickListener(this)` and reads `getData().size()`. I could switch to a lambda the way `SignSelectDialog` does, but that isn't needed. The class already implements the interface directly, and keeping that shape keeps the change small.

The behaviour has to stay identical, so I won't touch the order inside the click handler: the dialog dismisses first and only then notifies the fragment. The `autoFocus` guard stays as it is: a non-null adapter, a non-empty list, a keyboard device, and the 300ms delay. The height helper becomes `DensityUtil.dp2px`. That method probably exists in the updated utility with the same meaning, but I still need to check that it rounds 10dp the same way `dip2px` did. Otherwise the 10dp bottom gap, and with it the dialog height, could drift by a pixel.

Other code also has to change. `SubjectCardAdapter` must extend `BaseQuickAdapter` so that `setOnItemClickListener` and `getData` resolve, and its `setOnCardFocusListener` must survive that move. That still needs a look. A test should pin down three things. First, tapping a card dismisses the dialog and hands the fragment the tapped position. Second, auto-focus fires only when there are items and a keyboard device is present. Third, the computed window height matches the previous value for the same screen and dimens.